Several save-data and HUD classes hold throwaway local variables. Some are assigned and then returned at once. Others start as an empty string and are then overwritten or built up piece by piece. This noise makes simple serialization code harder to read. The wanted outcome is the same behaviour, the same output strings and the same NBT contents, with the code stated directly.

In the position tracker, `deserializeTitanPos` builds a `BlockPos` into a `var`, then returns it. `serializeTitanPos` sets a string to "" and then overwrites it with the comma-joined x, y and z before returning it. `readFromNbt` builds a `TitanPositionData` from the "levelRegistry", "levelLocation" and "titanPosition" string tags, stores it in `data`, and returns that. None of these locals carries any meaning. I return each expression directly. I could instead keep named locals and make them final, but that still leaves the extra line and adds nothing for a reader. Return-expression style is what these one-liners suggest.

Nothing changes in behaviour. The split on ",", the parse order and the NBT key names all stay exactly as they are, so saved data written before still reads back the same. I apply the same cleanup in the air titan tracker's slash-joined string and in the HUD's center-name alias. A round-trip test should pin this down: serialize a position, deserialize it, and check it matches. It should also check that `readFromNbt` reads the three keys in constructor order.